The write methods on PrefCache have unclear numbered names (putLong2, putString2, putBoolean2), and the boolean setter's parameter is called z. Callers can't easily tell what these do. They should have plain, conventional names with the same behaviour.

Each setter first checks whether prefs is null. If so, it calls init(getContext()) and returns quietly when prefs is still null. Otherwise it writes through prefs.edit() and apply(). Nothing about that is wrong. The problem is only the names. The "2" suffix says nothing, and the boolean parameter named z hides what it is. I rename them to putLong, putString and putBoolean and call the boolean argument value. The bodies stay the same, so the lazy-load behaviour holds: a write made before prefs is ready is still lost. I keep putLong's (value, key) argument order as it is so this stays a pure rename.

The new names could clash with methods that already exist on PrefCache with matching signatures, so I need to check the rest of the class first. Every caller of the old names has to move to the new ones, and I still need to look up where those callers are. A test should show that each renamed setter stores its value under the given key and reads back unchanged. It should also show that nothing happens when prefs stays null after init.